Calls to getSharedPreferences pass the raw literal 0 as the mode. The intent is hard to see, and it is easy to doubt. Across the app, including the sura bookmark lookup in the Quran player, the mode should be stated by its named constant. This keeps the code readable, and the behaviour must not change.

In QuranPlayerFragment, the bookmark lookup reads the preferences file named "Sura " + chapterNumber + " Bookmark" with mode 0. It gets "bookedmarked_ayaa_position" with a default of -1 and shows bookmarkBar only when the value is greater than -1. The 0 is the private mode, but nothing in the call says so. TranslationClickListener does the same thing when it stores "translation_index". I want every call site to use Context.MODE_PRIVATE instead. That constant equals 0, so the files, keys and visibility logic stay exactly as they are. In the fragment this needs an android.content.Context import.

I am not adding a shared helper for opening these preferences. The file names differ per sura and per class, so a wrapper would only hide the mode, which is the thing I want to make visible. I still need to search the rest of the project for other bare 0 modes. A test should check that a stored bookmark still shows the bar and that a missing one hides it.